When loading a later page of history fails because the server reports a false status, the load-more footer stays stuck in its loading state. The footer should stop loading in that case so the user can scroll and try again, and the page counter should not skip past the failed page.

In onNext of listHistoryValue, refresh is finished for page 1 whatever the status. But finishLoadMore runs only inside the status-true branch, for a non-empty later page. When status is false on a later page, nothing touches the footer. The activity set it to state 1 in onLoadMore, so it stays there. I am adding an else branch on the status check that calls iView.finishLoadMore when page > 1. That way every later-page response ends the loading state. I am not calling showNoMoreData here, because a failure is not the end of the data, and a later scroll should be able to retry. Page 1 needs nothing more, since finishRefresh already covers it.

Retrying only works if the page number has not moved on. The activity currently increments page before it sends the request, so the next scroll would skip the failed page. The activity needs to ask for page + 1 instead and advance page in showList once rows arrive. The sibling presenters need the same else branch too, along with their comments. A test should pin down that a later page with false status calls finishLoadMore and not showNoMoreData or showList, and that the next request asks for the same page again.